When the BLE MTU is set, the in-memory packet body length is worked out as the MTU minus one. The value saved to preferences is the MTU minus the configured header length. The two disagree whenever the header is not one byte. Packets can then be built with the wrong body size. The in-memory value should match the stored one.

Both setMtu overloads, the one that parses a byte array through analyticMtu and the one that takes an int, assign BleUtil.PACK_LEN_1 = mtu. They then set BleUtil.PACK_LEN_BODY_1 to mtu - 1 while writing "pack_body_len" as mtu - BleUtil.PACK_LEN_HEAD_1. So the live body length hardcodes a one-byte header, and the persisted value uses the header constant. If PACK_LEN_HEAD_1 is anything other than 1, the running session splits data differently from what the next session reads back from preferences. Body slices may then overrun or underuse the MTU.

I will derive the in-memory value from PACK_LEN_HEAD_1 in both overloads, the same way the stored value already is. I am keeping the header constant as the single source of truth instead of hardcoding 1 in both places. The actual value of PACK_LEN_HEAD_1 still needs a look. A test should set an MTU and assert that PACK_LEN_BODY_1 equals the stored "pack_body_len" and equals mtu - PACK_LEN_HEAD_1.